Clean up the redundant explicit `(float)` casts in ZoomableImageView where the view size from `MeasureSpec` and the bitmap size are stored. The stored values and the zoom behaviour must stay exactly the same. The goal is code that is easier to read and carries less noise, with no change in how images are scaled or zoomed.

In `onMeasure`, `viewWidth` and `viewHeight` are set from `MeasureSpec.getSize` with an explicit `(float)` cast. In `setImageBitmap`, `bitmapWidth` and `bitmapHeight` are set from `bitmap.getWidth()` and `getHeight()` with the same cast. The later divisions `viewWidth / bitmapWidth` only come out as fractional scales if these are float fields, which the casts suggest they are. If so, Java widens the int to float on assignment anyway, and the casts add nothing. I drop them.

I need to confirm each of the four fields really is declared as `float`. If any were an int, the existing `(float)` assignment would not compile, since Java does not narrow float to int implicitly. The `min(2, 3.56)` example comment stays valid. The note that `bitmap` must not be null still applies. No test should change. The existing scaling results, such as that example's scale of 2, should still hold.